In the stacker menu overlay, the sound button and any other item that falls into the default case do not scale with the button scale used by the how-to-play button. They use the overlay configuration's own defaults instead. All menu buttons should scale the same way so they look consistent across screen sizes.

In getOverlayConfiguration, the branch above the else branch builds a StackerOverlayConfiguration and passes buttonScaleWidth and buttonScaleHeight as its last arguments. The comment says that is the how-to-play button. The else branch, which begins with SOUND_LEFT_MARGIN and so probably covers the sound button, stops after parentSize.width and parentSize.height. It leaves out both scale arguments, so StackerOverlayConfiguration falls back to its own default scale values. That is why the two buttons size differently.

The simplest fix is to pass the same buttonScaleWidth and buttonScaleHeight in the else branch and update its comment to match. I could change the constructor defaults instead, but that would silently affect every other caller. Passing the values explicitly keeps this change local. Any other item that lands in else will now scale too, which I think is what we want. A test should check that a menu item that hits the else branch gets the same scale values as the how-to-play button.